The notification detail and edit screens do not have presenters supplied by the app's activity component. As a result, deleting a notification from its detail screen and saving edits to its title and message cannot reach the server. Both screens should be wired up so these actions work, and so they can be exercised in tests.

Right now ActivityComponent builds a ViewModelProvider factory that creates objects through reflection. It has no inject overloads for NotificationDetailActivity or CreateNotificationsActivity. CreateNotificationsActivity calls getActivityInjector().inject(this) in onCreate and then uses its lateinit presenter, so without a matching overload it probably fails to compile or crashes. The detail screen is in the same position and needs a NotificationDetailPresenter to delete notifications. I will add one inject method per activity. Each builds the presenter with the component's dataManager and passes it through the activity's setPresenter, the same way the component already shares its DataManager. I am not adding a provider-based lookup: these presenters are plain classes that take a DataManager, and passing them in explicitly keeps the wiring clear.

NotificationDetailPresenter sits in a different package root. I also need to confirm that NotificationDetailActivity exposes a setPresenter that accepts this presenter type. The Robolectric test should check that both screens start, show the notification fields, and that the edit option is visible for a scheduled notification. Ideally it also checks that saving an edit finishes the screen and that a failed edit shows the "can't edit" message.